The calendar grid adapters expose the selected day under inconsistent names: some callers use setCalendar, others setSelectedCalendar. This makes it unclear what each call does. We want one clearly named way to push the selected date into every adapter, so all gesture listeners read the same.

In DoctorCalendarChangeGestureListener, after a tap updates activity.selectedCalendar and the weekday text, the code pushes the selection into currentAdapter, prevAdapter and nextAdapter via setCalendar, then calls notifyDataSetChanged on each. All three get it so the highlight is right when flipping. The name setCalendar reads like it replaces the month the grid shows, not the highlighted day. Another CalendarGestureListener calls setSelectedCalendar for the same purpose, so the adapters carry two names for one idea.

I'm settling on setSelectedDate and renaming every call site: this listener, DoctorCalendarGestureListener, and both CalendarGestureListener variants. I'm not keeping the old methods as aliases, because that keeps the ambiguity alive. The adapter classes themselves also need the rename, and I still need to check for any remaining setCalendar callers that really meant "set the selection." The calls, arguments and their order stay as they are. A test should confirm that after a tap all three adapters report the tapped date as selected.